The number-entry fragment in com.garratro.billet.commonlib.number is now called NumberEntryFragment, but its members injector still targets FragmentNumberEnr. The injector's type parameter, its method signatures and the field signatures it records all name a class that no longer exists, so the module no longer compiles and the fragment's config, repoLogin and repoActions fields cannot be filled. The injector should target NumberEntryFragment and keep assigning the same three fields from the same providers. Other fragments whose names changed need their injectors brought in line the same way.

Today FragmentNumberEnrMembersInjector implements MembersInjector<FragmentNumberEnr>. Its create factory returns that type, and injectMembers takes a FragmentNumberEnr. It pulls an AppSettings, a ProfileStore and an ActionApi from their providers, in that order, and hands each one to a static helper. The helpers injectConfig, injectRepoLogin and injectRepoActions write straight into the instance fields. Each helper carries an InjectedFieldSignature naming com.garratro.billet.commonlib.number.FragmentNumberEnr plus the field. After the fragment was renamed to NumberEntryFragment, every one of those type references dangles. The signature strings also point at a fully qualified name that no longer exists.

The fix is a rename throughout. I update the MembersInjector type argument and the return type of create. I update the parameter types of injectMembers and of the three static helpers. I rewrite the three InjectedFieldSignature strings to com.garratro.billet.commonlib.number.NumberEntryFragment.config, .repoLogin and .repoActions, and I fix the class doc comment. I keep the injector's own class name, FragmentNumberEnrMembersInjector. Renaming it would force changes at every place that calls create or the static helpers by that name, and the task only needs the target type fixed. Whether the old name is still what the rest of the wiring looks up is worth a quick check, though. I leave the provider fields, the constructor and the injection order as they are. I don't add a deprecated alias for the old class either, because nothing should keep pointing at FragmentNumberEnr.

The field names stay config, repoLogin and repoActions. They must stay non-private on NumberEntryFragment, or the direct assignments won't compile, so that visibility needs checking on the renamed class. The signature strings are the easy part to miss, because nothing type-checks them. A stale string would still compile but would describe the wrong field. The same edit is happening in sibling injectors: the PIN, personal-data and language fragments. In the language one the target goes back to FragmentLanguageMasaar, which its signature strings already named. Any component or module that binds or requests these injectors probably also refers to the fragment types and needs a look.

A test should build the injector through create with stub providers. It should call injectMembers on a NumberEntryFragment and assert that config, repoLogin and repoActions each hold the object their provider returned. It should also call each static helper on its own and check that only the matching field is set.